The add-report response handler checks for a hard-coded "12002" string. The book record activity already defines that success code as a private constant. The handler should use that single definition so the two cannot drift apart. Behaviour must stay the same.

Right now AddReportResponseRunnable compares this.code against the literal "12002" in the branch that shows the book_success toast, calls handlerAddReportSuccess with the user and the entered text, and finishes the activity. BookRecordActivity already holds the same value as CODE_BOOK_REPORT, but it is private, which is probably why the runnable repeats the literal. If one copy changes without the other, a successful report would quietly skip the success path. I'll relax the constant from private to package-private, since the runnable sits in the same package and already reaches activity fields like mUser and text. I'll then reference BookRecordActivity.CODE_BOOK_REPORT in the comparison.

I prefer this to moving the constant into a shared constants class. That would be a larger change for a value only these two classes use, and public would expose more than needed. The javadoc on run() names the code too, so I'll point it at the constant rather than the number. Other places may also spell out "12002", and those still need a look. The value is unchanged, so behaviour should be identical. A test should confirm that a "0" response with code "12002" still shows the toast, calls handlerAddReportSuccess and finishes the activity, and that any other code does not.